The two "gears" paintings, gears_lemonzone_paint and gears_gravity_gardens_paint, are registered 50 pixels wide, which is not a whole number of blocks. They should span a clean three-by-two block area like the others, so they hang and render properly on walls.

Every other painting registered in OreOdditiesModPaintings uses dimensions that are multiples of 16, which is one block. The two gears motives are registered as Motive(50, 32). The height of 32 is exactly two blocks, but a width of 50 is a little more than three blocks. Placement and rendering probably work in whole blocks, so that stray width likely produces odd placement or stretched art. The fix is to register both as 48 by 32, a clean three-by-two painting. Rounding up to 64 would add a fourth block column, which is more than the art was meant to cover.

The registry names stay the same, so existing references should still resolve. The texture files for these two paintings still need a look to confirm they match the 48-wide proportions. The test paintingsAreRegisteredWithTheirSizes expects "50x32" for both names. It should now expect "48x32", so it keeps pinning the exact registered size of each painting.